In the comment screen, the helper that locks the comment input and the post button while a post or delete is in progress has a name that says the opposite of what its argument does. Passing true disables the input and shows the loading indicator, so call sites read as "enable input" at the exact moment input gets locked. Its doc comment has to explain the inversion. The helper should be renamed so its call sites read correctly and no note is needed, with no change in behaviour.

Right now `setInputEnabled(boolean isLoading)` treats its flag as "loading". True disables `commentInput` and `postButton` and shows the indicator. False re-enables them and hides it. Callers pass true before `CommentService.postComment` and before `CommentService.deleteComment`, then false inside the `onResult` callbacks. At every call site the name means the reverse of the effect. `setInputEnabled(true)` actually locks the input. The doc comment exists only to warn about this, which shows the name is the problem.

I could flip the argument's meaning to match the current name. Then each call site would need its boolean inverted, and so would the body's branch, which is easy to get half wrong. Renaming the method to `setLoading` keeps the parameter `isLoading` and the body exactly as they are. The four calls keep their literal values, and the names now agree with the behaviour. The doc comment can drop its "the flag means loading" caveat and just describe what true and false do.

The ordering stays the same. `commentsChanged` is still set before the post is attempted. The text is still read before the field is cleared. Both success and failure paths still end by unlocking. The method is private, so outside callers are unlikely, but I still need to search the rest of the class for any other `setInputEnabled` references. A test should check that while a post or delete is pending, the input and post button are disabled and the indicator is visible, and that after either result they are enabled again.